Loading product groups crashes when there are no groups, or when the group picked for the initial selection has no products. Selecting a product also leaves the cached products showing the old selection. Empty data should simply select nothing, and the cached selection should follow the user's choice.

Right now, after `saveGroups(groups)`, the initial selection takes the default group's products and calls `first()`, or, with no default group, `groups.first().products.first()`. Any empty list along that path throws. The fix is to use `firstOrNull()` at each step and return early when nothing turns up, so that empty data selects nothing. One behaviour changes: an empty default group now falls through to the first group's first product instead of crashing. I'm keeping the helper inline and not adding a new one, because the fallback chain is short.

Separately, `onProductSelected` compares against `getSelectedProduct()` but never updates `cachedProducts`. That means the `isSelected` flags go stale, and the comparison probably keeps seeing the old selection. I'll save a remapped list with only the chosen id marked selected, before emitting on `selectedProductSubject`. Analytics logging still happens on every call. Tests should cover empty groups, an empty default group, and that re-selecting the same product doesn't emit again after the first selection.